On a new carrier system's devices tab, tapping the phone's paired measuring device only registers a bare connection in the carrier manager. After that, nothing happens with what the device sends. Its probes are never found, the user is never asked which sensor they belong to, and the device never joins the carrier system. A paired device therefore cannot be brought into a carrier system from this tab.

Tapping it should connect it, and its row should show the connection. The data it then sends should be turned into probes. Once the user has picked the sensor, the device should join the carrier system with those probes stored.

Right now the tap handler in BluetoothDeviceFragment calls connectionManager.registerConnection on a fresh createDeviceConnection. That opens the serial link and stops there. The existing test reflects this: its doc comment says the device "sends nothing, so it joins no carrier system", and after the tap it checks that getDeviceConnections holds the address and that the texts still contain "Paired devices". The flow that already knows how to learn probes from incoming data, ask for the sensor, and add the device to the carrier system is probably addDummyProbes on CarrierManager. That method takes a Device, a log flag and a BaseActivity callback.

I don't want to rebuild that detection. I'll give CarrierManager a connectDevice(device, log, activity) method that hands off to addDummyProbes, and have the fragment call it instead of the bare registration. This keeps the fragment out of the probe logic and gives the entry point a name that matches what the user did. The cast to BaseActivity is an assumption I still need to check, probably that the fragment's activity always is one. I also need to confirm that addDummyProbes still registers the connection, since the test asserts the address stays in getDeviceConnections right after the tap.

To test this, AppDriver needs a way to push lines into the opened Bluetooth socket's input stream. I'll add deviceSends plus a "sends" script command. The test should send two full cycles of link ($FLCUS) and probe ($FLMES) lines, so that a complete set of two probes is seen between link lines. It then chooses VSM, confirms with OK, and checks these things:
- the row's connected icon is shown and enabled after the tap;
- the first group of the carrier system carries the device's address and exactly two probes;
- the probe DAO, queried off the main thread, holds two probes for that device id;
- the devices tab heading is visible again.